The reading-practice factory that builds the attempt request mapper still refers to the old PracticeAttemptEntityToRequestMapper type. The attempt mapper now exists under a different name, so the factory must hand out that class for injection to build and submit attempts.

Today PracticeAttemptEntityToRequestMapper_Factory imports unnamed.PracticeAttemptEntityToRequestMapper, and both get() and newInstance() return that type, with newInstance() calling its constructor with 0. The mapper that turns a practice result into the attempt request body now lives as AttemptRequestMapper, which takes a single Int kind. The repository wiring already builds AttemptRequestMapper(0) for its transcriptMapper slot and hands it to ReadingPracticeRepositoryImpl. So this factory is the part left pointing at a type that no longer matches. I point the import, both return types, the javadoc and the constructor call at AttemptRequestMapper, and keep the argument 0.

I keep the factory's own class name and its holder lookup, PracticeAttemptEntityToRequestMapperHolder.FACTORY, unchanged. Callers probably find the factory by that name, and the sibling ReadingPracticeDtoToEntityMapper_Factory is being handled the same way. A test should check that get() and newInstance() each return a new AttemptRequestMapper whose kind is 0.